In the co-space SQL constants object, the queries use column and table alias names that are only defined near the bottom of the object, after all the queries. Anyone reading a query meets interpolated names like the note id or owner user name before seeing what strings they stand for, and has to scroll down to check them. The doc comments also describe this backwards arrangement. I want the alias names to appear before the queries that use them, with the comments updated to match. The generated SQL, the constant values and every caller must stay exactly the same.

Right now `CoSpaceSql` opens with a comment saying the queries can interpolate alias names "declared further down". The whole block of alias constants (`SPACE_SHARE_NOTE_ID`, `NOTE_ID`, `OWNER_USER_NAME`, `MEMBER_TABLE_OWNER`, the count names, `NOTEBOOK_GUID` through `NOTE_RESOURCE_USN`, and others) sits after `NOTEBOOK_OWNER_ID_SQL` and `NOTE_OWNER_ID_SQL` and before `UPDATE_USER_INFO_TABLE`. Its own comment says these names become result column names through AS "in the queries above", and that cursor lookups must use the same strings.

This is not a runtime problem. Because these are `const val`s, the compiler resolves the interpolated names at compile time, so the forward references already work. The issue is reading the file. A maintainer checking whether a cursor lookup matches an AS clause reads the query first and only finds the alias string much later. Putting the vocabulary first makes the file read top to bottom.

I'll move the alias block, unchanged, to just after the object's opening brace, ahead of the shared space count query, and reword the two comments. The object-level comment will say the queries interpolate the alias names declared first. The block comment will say "in the queries below". I'm keeping the comment about `MEMBER_TABLE_UPDATE_USER` and `MEMBER_TABLE_OWNER` matching the table aliases `owner_user` and `update_user` in `LIST_COOPERATION_SPACE_SQL_BAK`, since that link still holds. I considered moving the aliases into a nested object or a separate file. Both would change how callers refer to them (for example `CoSpaceSql.NOTE_ID`) and force edits across the code, which is more churn than a readability fix justifies. Moving them within the same object leaves every qualified reference working.

The main risk is changing something while moving it. Every name and string value has to come across character for character. That includes the ones that don't follow the obvious pattern: `NOTE_REMINDER_DUE_DATE` is "reminder_due_date", not prefixed with "note_", and the same goes for the complete date and order. `SPACE_USER_COUNT_BY_NOTEBOOK_ID` is wrapped across two lines, and I'll keep it that way. Nothing may be left behind as a duplicate at the old position, because a second declaration with the same name won't compile. `UPDATE_USER_INFO_TABLE` and everything after it stay where they are. Since the values are inlined into query strings, any stray edit would silently change SQL text or break a cursor column lookup.

Outside this object, qualified references should be unaffected. Reordering members doesn't change how Kotlin resolves them. Java callers probably see the same static fields. I'll still search the project for uses of these names to confirm nothing depends on declaration order, such as reflection over fields. That seems unlikely, but it's cheap to check.

A test should pin the behaviour that must not move. Each alias constant should equal its expected literal, especially the three reminder names and the two member-table aliases. Each query that interpolates an alias should still produce the same final SQL string, or at least contain "AS <alias>" for the aliases it exposes. If such a check already exists for the cursor mapping, running it before and after the move is enough. Otherwise a small unit test comparing the constant values and a few full query strings would catch any accidental edit.